The chat tests keep the per-test unique string in a field named with a single letter, `u`. That string is appended to the buyer and seller email addresses and to the ad id. A reader cannot tell from the name what it is or why it matters for keeping accounts apart across tests. The field should get a name that says it is the suffix making each test's identities unique. The tests should behave exactly as they do now. The aim is readability as part of a broader naming cleanup.

In ChatTest, `chatAboutAnAd` stores the result of `unique()` in the field `u`. It then builds `"seller" + u + "@mail.example"`, `"buyer" + u + "@mail.example"` and `"AD_M" + u`. Several tests reuse `u` later to call `signIn` with the same seller or buyer address. The one-letter name hides the field's role: it is the shared suffix that ties the chat accounts, the sign-in emails and the ad id of one test together. ChatStartTest has a matching `u` field, which it uses for `sellerEmail`, the phone number passed to `registerUser`, the `"AD_C"` ad id and the buyer addresses.

I'm renaming the field to `suffix` in both test classes so they read the same. I considered only a rename. Folding the suffix into email helper fields would be another option, but it changes more structure than the need calls for. `suffix` says what the value is used for and needs no other edits. This is a mechanical rename. Every reference in `chatAboutAnAd` and in the `signIn` calls in the unread-counter tests has to change together. Any use I miss would fail to compile, so the compiler catches stragglers. In ChatTest the field is assigned inside `chatAboutAnAd` rather than at declaration, so a test that signs in without calling it first would still see null. The rename leaves that as it is.

No new test is needed. The existing ChatTest and ChatStartTest cases should pass unchanged, because the same strings are still built from the same `unique()` value.